The play-queue activity test taps the second row in the queue and then only checks that the player model's current locker track id has moved to that track. That proves the model changed. It does not prove the service actually started playing the second track's audio on a device player. A regression where the model updates but playback never switches, or plays the wrong source, would still pass. The test should also confirm that a media player is running the second track's audio after the tap.

Right now the test queues three tracks with start-playing on and waits for PlayerState.PLAYING. It opens the queue screen, registers audio for the second track and clicks list position 1. It then waits until playerState() is non-null and getCurrentLockerTrackId() equals the second id. Nothing checks the underlying MediaPlayer, so the test shows intent, not actual playback.

Robolectric's ShadowMediaPlayer lets me see every player the service creates. I install a create listener before the async task runs, so no player escapes capture, including the first one. The start happens on the main thread, but Idle.until probably polls from elsewhere, so I collect shadows into a CopyOnWriteArrayList to avoid concurrent-modification trouble. I build the expected DataSource with DataSource.toDataSource from the media server URL for the second id, SDIApplication.getMediaServer().buildMediaServerUrl(second). This should match how the service sets its data source, though I should confirm the service passes that exact URL string and not a Uri or other form. Otherwise the DataSource equality will never hold.

I fold the new check into the same Idle.until condition, with the same 10000 timeout. It requires some captured player to be in State.STARTED with the second track's data source. I use anyMatch over all players instead of looking only at the latest one, because the service may reuse or recreate players. One gap: the create listener is static and stays set after the test, so I should check whether Robolectric resets it between tests.